The printer selection in the print preview control panel shows no usable printer names, and switching printers can throw an exception when a print service reports no supported media. The printer list should show each printer's name, and printers without media information should not break the panel.

In the constructor, PreviewControlPanel looks up all print services and allocates printerNames with one slot per service, but nothing ever fills it. Every entry stays null, so the combo box offers blank choices. Later, when the paper list is rebuilt for a chosen printer, supportedMedia comes straight from getSupportedAttributeValues(Media.class, null, null). The code assumes it is an array, but that call may return null for a service that does not support the category, and iterating over it would then throw a NullPointerException.

The fix is small. I fill printerNames from each service's getName() right after allocating it, and I turn a null media result into an empty Media array. The paper combo then just ends up empty after removeAllItems() and mediaSizeNameMap.clear(), and no null checks are needed further down. The other setup panels have the same two patterns and need the same treatment. A test should check that the names line up with the services by index, and that a printer reporting no media leaves an empty paper list without an exception.